The wish list screen's view model has fallen out of step with the shared paging contract, which the notification list already follows, and with the wish list repository. It needs to match them again so that paging keeps working: the first page loads on creation, later pages load in order, and reload starts over from page one.

Today WishListViewModel keeps a private currentPage and hasNextPage. It implements the Paging setters setHasNext and setPage and the getter getPage, and it calls updatePaging(it.hasNext) after each page from repository.getWishList(currentPage). The shared contract has probably moved to an overridable page property, a setLoading hook, and an advance(hasNext) step after a loaded page. NotificationListViewModel now uses that shape. The repository entry also seems to be named observeWishList now. I will follow the same shape as the notification list instead of keeping local wrappers, so both screens use one contract. That means exposing page as an override, dropping the getter and setters, calling advance after each page, and having reload assign page = 1 and hasNextPage = true directly before loadList. setLoading writes its argument into hasNextPage, the same as setHasNext did. Its name does not fit what it stores, and that needs a look.

The guard in loadList stays as it is. It skips the request when there is no next page or a load is already running. A test should check that init loads page one, that each successful load moves page forward through advance, that nothing is fetched once hasNext comes back false, and that reload fetches page one again.